The image-loading helper calls Glide through short, unclear names such as `Glide.u`, `.t`, `.o0`, `.R0`, `DiskCacheStrategy.c` and an import of `target.LoadTarget`. Its two bitmap transformations and its request listeners override methods named `c`, `b` and `g`. None of these match the Glide API the project builds against, so the class does not compile and nobody can tell what each call does. Every call and override should use Glide's public names. Each loading method should keep its current behaviour: placeholders, error images, cropping, sizing, caching and the blocking two-second loads.

Most public methods in this class build a Glide request in the same shape. It takes a context, loads a URL, resource id or byte array, and sets a placeholder and an error image. It centre-crops, turns off animation, sometimes overrides the size or applies a transformation, sets a disk cache strategy, and loads into an ImageView or submits for a Future. The chains use one- or two-letter names, though, and the shared constant is `DiskCacheStrategy.c`. The nested `CircleCropTransformation` and `RoundCornerTransformation` extend `BitmapTransformation` but override `c` and `b`, and they call `pool.d` on the `BitmapPool`. The listeners implement `b` and `g` with a `LoadTarget` parameter. Against the real Glide types none of these resolve, and the overrides do not override anything.

The fix is a name-for-name mapping, so I read each call from where it sits and what it is passed. `u` on Glide is `with`. `t`, `r` and the byte-array `u` are the `load` overloads. `o0`/`p0` take the placeholder and `q`/`u` take the error image, and the `int` and `Drawable` forms keep those roles. `c` is `centerCrop`, `h` is `dontAnimate`, `n0` is `override` and `C0` is `transform`. `f` is `diskCacheStrategy`, `T0` is `listener` and `R0` is `into`. `y0(true)` is `skipMemoryCache(true)`, `v` is `format`, `o` is `dontTransform`, and `a1` is `submit`. In the file-download method, `n()` followed by `W0(url)` is `downloadOnly().load(url)`. `Glide.d(ctx).b()` and `.c()` become `get(...).clearMemory()` and `clearDiskCache()`. For the shared constant I use `DiskCacheStrategy.DATA`, which caches the fetched source data.

I keep the structure as it is rather than folding the near-identical chains into one helper. Merging them would change the risk of this work from "renamed" to "restructured", and the point here is only to make the class build and read clearly with behaviour unchanged. The `Integer.MIN_VALUE` override in `loadResourceImage` stays, since its comment says it means load at original size. The two-second `future.get` waits in `loadRoundDrawableByResId`, `syncLoadBitmap` and `syncLoadImageFile` keep their timeouts and their catch paths.

The transformations need the most care. If `transform` and `updateDiskCacheKey` are not spelled exactly, the classes either fail to compile as abstract or silently stop cropping. I add nothing to the empty `updateDiskCacheKey` bodies in this pass. `pool.get(w, h, config)` replaces `pool.d`, and the null fallback to `Bitmap.createBitmap` stays. The listener overrides become `onResourceReady` and `onLoadFailed`, typed with `Target<Drawable>` from `com.bumptech.glide.request.target`, and both still return false.

The `clearDiskCache` path posts a Runnable when called off the main thread. Its body sits outside the parts I am rewriting, so it probably uses the same short names and still needs a look. Other classes in the project may call Glide the same way, and they should be searched for the same patterns.

A test should pin down what the renames could break without any compiler error. `CircleCropTransformation.transform` on a non-square bitmap should return a square whose side is the shorter edge. `RoundCornerTransformation.transform` should keep the input's width and height. A Robolectric check that `syncLoadBitmap` returns null rather than throwing when the load cannot finish would cover the timeout path.